On the "my orders" screen, after Android recreates the activity (for example after a configuration change or process restore), refreshing the order lists no longer updates the tabs the user actually sees. Refreshes should reach the visible order list pages every time.

The pager adapter is a FragmentStatePagerAdapter whose getItem hands out fragments from a list built by the activity. After recreation, the adapter's superclass restores saved fragment instances from its state. It puts those restored instances into the ViewPager instead of calling getItem. So mFragments, which refreshData probably iterates, still holds freshly built NewOrderListFragment objects that never get attached. Refreshing them does nothing visible.

Rebuilding the fragment list from the FragmentManager after restore would be more fragile. Instead I'll override instantiateItem and take whatever super.instantiateItem returns, restored or new. When it is a NewOrderListFragment, I write it back into mFragments at that position, then return it unchanged. The type check keeps other fragment types out of the list. I still need to confirm that mFragments is mutable and indexed like fragments. A test should recreate the activity and assert that refreshData reaches the attached fragments.